Crowded levels break the game today. When a level places more than eight walkers on its floor, or when more than eight target tiles lie within the beam's reach of the ghost, the game cannot keep track of all of them. Walkers may fail to load and the beam cannot hit every tile in reach. A level with nine walkers should load all nine, and firing the beam should hit every target in range, however many there are. This matters for custom or denser levels.

GhostGame keeps per-frame beam targets in targetTileX and targetTileY, and level objects in a set of parallel arrays (objectType, objectX, objectY, the velocity, param, max, extent, screen-position, width, frames and state arrays). All of them are sized 8. Eight is not a real bound on either quantity. The beam reaches tiles within beamRange, which is 4. The tiles within Manhattan distance 4 of the ghost number 1 + 4 + 8 + 12 + 16 = 41. Any level dense enough to put nine targets in reach, or nine walkers on the floor, probably overruns these arrays or gets cut short by whatever guards the count.

I could clamp the counts at 8, but that silently drops walkers and targets and changes how a level plays. A growable structure would be a bigger rewrite of code that indexes these arrays directly everywhere. So I size the arrays to their real limits. The target arrays get 41 slots, the exact number of tiles within beamRange, and I say so in the field comment. Slot 0 still carries the teleport destination during loading. The object arrays get 31 slots. I take that as the most objects a level should hold, but I still need to check it against the loader and against any place that assumes 8.

For the test, I build a modified copy of world 1's first level and place it before the game's own file. It has nine walkers on the floor and nine target tiles in reach of the ghost's start at column 2, row 2. The test should assert that objectCount is 9 after loading. After the level begins, it should check that beamHitCount exceeds 8 over a few frames. Waiting for the level to begin is already a loop in ProgressTest, so I move it into a shared Phone helper and use it from both tests.